The image-recovery adapter's constructor calculates a memory-based cache size that is never used. The cache is actually configured through its cache parameters. This leftover code and its now-unused imports make the setup misleading and should go, with the adapter's behaviour unchanged.

In ImageRecoverAdapter's constructor, I query ActivityManager for the memory class and derive cacheSize as one eighth of it in bytes. That local is final and never read. The ImageCache.ImageCacheParams built right afterwards is what actually configures caching. The comment there about webp and cached images keeping only a small memory cache suggests the sizing is done through those params, probably as a fraction, not from this value. The dead calculation makes readers think the cache is capped at 1/8 of the memory class.

I'll delete the computation and its comment. That leaves ActivityManager and Context unused in this file, so their imports go too. I won't try to feed cacheSize into the params, because that would change behaviour rather than tidy it. YihuifuAdapter has the same unused maxCacheSize pattern, so I'll clean it the same way. The only check needed is that the file still compiles and the adapter's cache setup is unchanged.